The static field in Game that holds the bitmask of currently held keys is named chatCount, which suggests a count of chat messages. In fact keyPressed sets its bits, keyReleased clears them, isKeyDown reads them, and setState, hideNotify and several handlers reset it. The name keeps misleading anyone who reads the input code, and it even makes the documentation on the unused keyState field read oddly. The field should be renamed to say what it actually is. Comments should match the new name, and behaviour must stay exactly as it is today.

Today Game keeps one public static int, chatCount, that acts as the held-key mask. keyPressed ORs in one bit per key. The digit codes 48 to 57 map to bits 0 to 9, '*' and '#' map to 32768 and 65536, and the device codes -6, -7 and -8 map to bits 17, 18 and 20. Game actions can also add bits for UP, LEFT, RIGHT, DOWN and FIRE. keyReleased clears the same bits, and isKeyDown takes a bit position, not a key code, and tests it. Other code zeroes the mask wholesale: hideNotify, the login path after handleLoginAction, the button confirm branch, and setState when the target id differs from currentState. The shortcut loop clears a single bit when dropKeys is set. Nothing in any of this has to do with chat, so the name is simply wrong.

The fix I want is a pure rename to heldKeys, because that is what the field holds. The code also suggests an alternative. keyState is documented as "Not used" and already has a fitting name, so I could move the mask into it and delete chatCount. I am not doing that. keyState is public, so other classes may still touch it, and I would need to check every use before giving it a new meaning. Folding two fields together also makes the change harder to review than a mechanical rename. If keyState really is dead, it can be removed separately. lastKeyState and inputFlags stay as they are.

Since the field is public static, the rename has to reach beyond Game. PlayerCharacter writes Game.chatCount = 0 in three places: when a nearby player is picked, and in the two attack branches that send packet 162. All three need the new name or the build breaks. Other classes probably do the same thing, so I will search the whole project for chatCount before finishing. I will not touch the names that only look related, such as chatState, chatState.actionKey and chatMessages. They really are chat-related and stay as they are.

The comments matter as much as the code here. Several comments name the field: the setState summary that lists "updating chatCount", the keyPressed remark about the log consuming keys, the input-section overview, the class comment on key releases, and the keyState and lastKeyState Javadoc. Each should use the new name so the prose agrees with the code. The comment above the declaration already describes setState's reset rule, where a different id resets the field and the same id leaves it unchanged. That rule still holds, so I am keeping it.

There is no behavioural edge case to handle, because every read and write keeps its operator and constant. The mask still starts at 0. Clearing it in the login branch still stops one press's bits from deciding the next action. The snapshot into lastKeyState is still skipped while _pause is set. What I do have to avoid is a partial rename, where a stale chatCount in some file either fails to compile or, worse, still exists somewhere as a separate field.

A test should pin down that input handling is unchanged under the new name. Pressing '1' should make isKeyDown(1) true, and releasing it should make it false. A FIRE press should set bit 14, so isKeyDown(14) sees 0x4000. hideNotify should leave the mask at zero. setState from 35 to 35 should keep the mask, and from 35 to 36 should reset it. The PlayerCharacter paths should still zero it.